The hex digit lookup table in MD5Util has an oddly capitalised camelCase name, hexDigIts, which doesn't match how the project names its other private static final constants. Give it a conventional constant name so the utility reads consistently with the other cleaned-up util classes. Hashing output must not change.

MD5Util keeps a private static final String array of sixteen lowercase hex characters. The byte-to-hex helper indexes it twice with n / 16 and n % 16 and concatenates the two entries. The array is named hexDigIts, with a stray capital I that reads like a typo, and it doesn't follow the upper-snake-case style used for constants in the sibling utilities being tidied alongside it, such as KEY_INTEND in NetWorkUtil. I'll rename it to HEX_DIGITS and update its two uses in the return expression.

Because the array is private, nothing outside the class can refer to it, so I don't expect other files to need changes. The rest of the class still needs a quick look for any other mention. The contents, the order and the lowercase output stay the same. Renaming is enough, and switching to a char array or a library hex encoder would only widen a naming cleanup. An existing test that checks a known MD5 string for fixed input, if there is one, should keep passing. It should include bytes that map to a-f and bytes below 16, so that the lowercase letters and the leading zero are covered.